Image-related helpers are named inconsistently across the app. Turning a stored image path into a loadable URL is sometimes done with ImageUtils.getImageUrl and sometimes with ImageUtils.toCdnUrl. One adapter still uses a separate URL helper and image loader instead of Glide. The homepage also uses older names for the picked-image check and the picture dialog's callback. We want every screen, including the homepage background, avatar and company logos, to use one consistent set of helper names, with no change in what users see.

In this activity the background and head images are loaded through ImageUtils.getImageUrl, and so are the company logos, of which at most three are shown. A picked photo is checked with ImageUtils.isValidImage. If the check fails, the file is deleted and the method returns before any upload dialog appears. The pick callback is assigned to selectPictureDialog.pickListener. Elsewhere the code already calls ImageUtils.toCdnUrl for the same purpose; the upload progress listener does, for example. So two names map a stored path to a URL, and ProductWithLikeAnimateAdapter adds a third route through UrlUtils and ImageLoader. That split is the real problem: it is easy to pick the wrong helper, or to assume the two behave differently.

I'll converge on toCdnUrl because it is already in use. I won't keep getImageUrl as a forwarding alias, since that keeps the ambiguity alive. The same goes for the other renames in this area, such as isImageAcceptable, captureView, and the dialog's listener field. Every call site has to move with them. That means the like and follow adapters, CompanyActivity and ProductDetailActivity, where showDialog also becomes show, plus the renamed fields used by PlayerDao and PictureProgressListener.

The main risk is a silent behaviour change. I still need to confirm that toCdnUrl treats null, empty and already-absolute paths the same way getImageUrl did. If it doesn't, Glide could get a malformed URL where it used to get a correct one. The sex-icon branch and the delete-and-return path for invalid picks must stay exactly as they are. A test should check that representative stored paths give the same URL as before. It should also check that an unacceptable pick still deletes the file and shows no dialog, and that the dialog still delivers its result to the assigned listener.